The copy() method in CheckedInClientImpl declares an extra local variable of the interface type, assigns the new copy to it, and returns that variable. It is noise. Simplify copy() to return the new instance directly, with identical copying behaviour, so the method reads cleanly.

Right now copy() builds a new CheckedInClientImpl from getCheckInId() and copies the fields across. That includes mStatus, mClientId and mPhotoUrl, plus defensive Date copies of mUpdatedDate and mExpiryDate that turn null into null. After that it assigns the object to a separately declared CheckedInClient local and returns that local. The local only widens the type, and the return type of copy() already does that implicitly. So the variable and its assignment carry no meaning and just add lines to read past.

I'll drop the CheckedInClient local and return checkedInClientImpl directly, keeping the declared return type as it is. Narrowing the return type to CheckedInClientImpl is possible, but it would change the method's signature, which the cleanup doesn't need. None of the field copies change, so callers need nothing new. A test should check that copy() still yields an equal but distinct object, with separate Date instances and nulls preserved.